The in-race item shop offers the first coin pack when a player cannot afford an item, but once a paid pack has moved the garage on to its second pack, confirming the offer buys a different pack from the one shown. The offered pack and the bought pack must always match. The shop tests are also thin. They build the item shop by hand instead of reaching it through the game, and they leave the daily reward and buying a second car unchecked. These paths should be covered end to end through RaceGame, as a player would reach them.

Today, when the pause menu's shop (scene 18, entered from 73) cannot cover an item, it offers a top-up priced as the first coin pack. When the purchase is confirmed, the case for 73 in RaceGame sets the product to `bank.getPendingIndex()`. That index follows the garage's pack position. After a pack has been paid for in the garage, the pending index is probably on the second pack, so the player sees one pack and is charged for another. The fix is to take the product for 73 from `ShopScreen.tierFor(0)`. That is the same pack the in-race shop prices and describes, so the choice no longer depends on where the garage's pack list happens to be.

Alongside it, the branch that calls `bank.open(4, 0)` when the previous scene is not 21 always reopens the pack list at slot 0. I want it to reopen at `bank.getCurrentSlot()` instead, so the garage keeps its own position after a pack was bought. The in-race offer stays pinned to the first pack. I need to check the other callers of the pending index to make sure the garage's own purchase path (the case just above) still uses it, because there it is correct.

The existing item-shop test constructs `ShopScreen2` directly with a `RaceScreen` and a font. That bypasses the pause menu, the scene changes and the pending purchase bookkeeping, which is exactly where this mix-up lives. I'd rather drive it through the game. The new test starts with no coins and buys a pack in the garage with a paid result, which advances the garage's pack. Next it enters a race, pauses and opens the shop. It reads the `shop` field from RaceGame by reflection to set the layout and read the price. It checks that exactly enough coins brings funds to 0, and that back leaves to 72 only after the result has been read. Then, with 10 coins, it checks that the confirmation reaches scene 87, that the clock's `viaView` is 0, and that the purchase message matches the first pack's formatted price and currency. An unpaid result must leave funds at 10. A paid one must add `ShopScreen.prices[0]`.

The daily reward needs its own test. Each boot compares the date stored after the first ';' in record 17 against today. On a first run the game should show scene 203 and grant 25 coins. I rewrite record 17 with dates 1, 1, 0 and 2 days back and boot again each time. The rewards should come in steps of 25, then 50, then 75 on consecutive days, giving 75 and 150. The same day should go to scene 17 with no reward. After a two-day gap the step starts over at 25, for 175. The month is written as `Calendar.MONTH` is numbered, so the stored form needs to agree with what the game writes.

The garage test now also buys the second car for 500 before the upgrades, so every expected balance through the coins read back shifts down by 500. After the restart, record 7 should start with "false;true;1;", meaning the car is owned and still driven. Tier II should sell with funds of exactly 150 and leave 0, which pins the price boundary rather than a loose large balance. The track should read back as owned, with no charge taken from 1000.

Since the game now loads the portal before handing over, `GamePhone.boot` has to wait for `selectedFlags` before calling `onLoaded`. Otherwise these key-driven tests race the portal. The `Font` import goes away with the hand-built shop.